The login screen misbehaves in both modes. If the code or password is empty or too short, a warning toast appears but the login request is still sent. In SMS mode, entering a code still fails with a "enter your PIN" message. The login button stays disabled in SMS mode until the password field has text, and switching modes does not refresh it. When a server reply cannot be parsed, nothing happens at all. Invalid input should stop the request, each mode should check only its own fields, and parse failures should show a server-failure message.

Right now `doLogin` calls `vPhone()`, then `validatePassword()`, then builds and sends the request. `validatePassword` is void, so every `return` inside it only ends that method. The toast shows, but `doLogin` carries on and posts anyway. The branches are also wrong. The first test is `isSMS && empty code`, and the `else if` chain after it checks the password for emptiness and then for length. So in SMS mode with a code filled in, the first condition is false and control falls through to the password checks. The user gets "enter your pin" even though no password belongs to that mode.

I'll restructure so the code check sits inside `if (isSMS)`, with the password checks in the `else` chain. Each mode then validates only its own input. To let `doLogin` stop, I'll record the outcome in an `inputValid` field. It is set false at the top of `validatePassword`, so a stale true from an earlier attempt can't leak through. It is set true only after every check has passed. `doLogin` returns when it is false. Returning a boolean would be the more obvious route. The field keeps the method's void shape and its early-return style, and the reset at the top covers the main risk of a field.

The button rule in the phone `afterTextChanged` currently requires both a non-blank phone and a non-empty password. In SMS mode the password probably isn't used, so the button can never enable from phone input alone. I'll make the password requirement apply only when `!isSMS`. The toggle handler flips `isSMS` without re-running that rule. If the phone is already typed, the button keeps whatever state the old mode left it in. After the flip I'll evaluate the same expression directly: phone stripped of spaces non-empty, and either SMS mode or a non-empty password. The password field's own watcher probably has a matching rule that should get a look, so typing there doesn't undo this in SMS mode.

There are three empty `catch (Exception e)` blocks around the parsing of server replies. A malformed response currently does nothing visible. Two of them will print the stack trace. All three will show `R.string.request_server_fail`, so the user knows the request didn't go through. I'll check that this string resource exists.

For tests, I want to pin down the following:
- In SMS mode with an empty code, no request goes out and the code hint shows.
- In SMS mode with a code and an empty password field, the request is sent.
- In password mode, an empty or short password blocks the request with the matching toast.
- The button enables in SMS mode from phone input alone.
- Toggling modes with a phone typed and no password flips the button between enabled and disabled.
- A reply that fails to parse shows the server-failure toast.